The TLS handshake code still creates its SHA-1 hashes with the old standalone SHA-1 digest class. Elsewhere, SHA-1 work now goes through the shared digest calculator: the algorithm catalog sends the "sha-1" cutoff date there, and the TPM and certificate-parsing code create it for SHA-1. Because of this split, the handshake's SHA-1 use (its HMAC, the verify-data hashes and signature checks) does not follow the same SHA-1 handling as the rest of the library. The handshake should use the same SHA-1 implementation everywhere, with its output unchanged.

In this handshake class, every SHA-1 hash is a new Sha1Digest. That covers the hmacSha1 field, which wraps one in an Hmac. It covers the hash used when useSha256PssSig is set and authentication.requiresSignature() is true. It covers the MD5-plus-SHA-1 pairs that build verify data and the hashes checked for signatures. It covers the sha4 chosen for certificate-verify identifiers 513 and 515, and the fallback SHA-1 over handshakeVerify. The algorithm catalog comment already says the "sha-1" deadline goes to DigestCalculator "and not to a class of its own." So this class is probably one of the last callers outside that shared path, which means the catalog's SHA-1 cutoff date is probably not reaching these handshake hashes.

The fix is a direct swap of the type at each place where Sha1Digest is created or declared, with update and doFinal called just as before. DigestCalculator probably has the same digest interface, since the TPM code returns it from the same switch that returns Sha256Digest and the certificate parser assigns it to algorithmInfo, which already holds other digests. A wrapper or a factory lookup would add a layer for no gain, and the other changed files use the same plain construction. The MD5 side stays as it is. I still need to search the whole project for any other Sha1Digest users, and check whether the old class can then be removed.

Edge cases: the SHA-1 output must stay 20 bytes so that the MD5+SHA-1 joins and the HMAC block handling still line up. A test should check that verify data and signature hashes match known SHA-1 vectors, that the HMAC-SHA1 output is unchanged, and that case 513 and 515 verification still works.